The coroutine-based location processing sits on its own placeholder flow type, and its method names do not match what the Rx processor side and the factory call. It should use Kotlin's standard Flow and stay internal, so that the select-source strategy can run on coroutines when asked, bridged to Rx.

FixedLocationSelector takes and returns CollectableFlow, a type that is unclear and that nothing outside this coroutine code uses. DiagnosticsSource and the selector interface expose the same type. The Rx adapter calls getPriorities/getDiagnostics and overrides id(), so it does not line up with the rest. Because the adapter converts with kotlinx.coroutines.rx2.asObservable, the upstream has to be a real kotlinx Flow. I am switching every signature to Flow instead of wrapping or converting CollectableFlow, since a wrapper would add a conversion at each boundary and buy nothing.

The selector only hands back its constructor flow, ignoring priorities and lastKnownSources, and that behaviour stays. I am also making it internal to match the internal LocationSelector interface, because a public class cannot implement an internal interface. SelectSourceLocationProcessor then calls selectLocations/getLocations. A test should pin that both methods return the exact flow given to the constructor, whatever priorities or sources are passed in.